Every screen test's `salva` method repeats the same boilerplate: open the screen in insert mode, fill fields, trigger save, wait for the database value, and dispose the screen in a finally block. This copying makes the tests noisy and easy to get subtly wrong. Each test should state only what differs: the screen class, the fields to fill, and the expected value and query.

Right now each `salva` test calls `abreIncluindo` with the screen's class name. It fills the fields with `escreve`, calls `aciona(tela, "salvarAction")`, then `esperaValorSql` with the expected value and a SELECT. A `finally` block runs `emEdt(tela::dispose)`. Only the class name, the field writes, and the value/query pair change between tests. CGS5020, CGS5022, CGS0201 and many others all share this shape. I want one shared helper, `salvaNovo`, that takes the class name, a lambda that receives the typed screen and fills it, the expected value and the SQL. It would do the open, save, wait and dispose steps in that order.

A lambda fits better than a template method or subclass hook. Some classes, such as CGS5022, CGS0604 and CGS0507, have other tests too. Taking the typed screen as the lambda's parameter keeps `escreve` calls unchanged. The helper must still dispose the screen when filling or the wait throws. The lambda type probably has to allow checked exceptions. Every test should keep asserting the same value and query it asserts today.